Event handler methods across the app's screens, fragments and adapters are marked with an annotation from the unclear `td.m_2` package instead of the EventBus subscription annotation. The goal is for every handler, including the Chime presentation fragment's collapse, expand and video-update handlers, to be recognised as an EventBus subscriber, so that posted events keep reaching these screens.

In this fragment, `onButtonCollapseEvent`, `onButtonExpandEvent` and `onUpdateVideos` carry `@m_2`, imported from `td.m_2`. The collapse and expand handlers set `presentationState.collapsed` and call `notifyChange()` so the binding refreshes. EventBus picks out subscriber methods by its own `@Subscribe` annotation, so a method marked with a different annotation is probably not registered as a subscriber, and the event would not reach it. The fix is to use `org.greenrobot.eventbus.Subscribe` directly. I am not wrapping or aliasing the odd annotation, because that would keep a name nobody can make sense of.

The same swap is needed everywhere `td.m_2` appears: the compliance, training, eligibility, shift, conversation, SMC link and Chime classes. Some of them use the fully qualified `@td.m_2` with no import. I am not adding `threadMode` arguments here, even though not every handler that touches views goes through `runOnUiThread`. A test should post `ChimeEnterFullScreenButtonCollapseEvent` and then the expand event to a registered fragment, and check that `collapsed` flips to true and then back to false. Afterwards no reference to `td.m_2` should remain, which still needs a search over the whole project.